The home screen shows the latest blood pressure reading backwards, with diastolic first, so a reading of 150 systolic and 95 diastolic appears as "95/150". It should use the standard systolic/diastolic order, "150/95", because users read pressure that way and the reversed form misleads.

In HomeFragment, the observer on viewModel.bloodPressure.getLatest() builds the label from getDiaValue(), then "/", then getSysValue(). A comment above it even documents that order, with the example of dia 80 and sys 120 shown as "80/120". So the code does what it was written to do, but that convention is wrong. The fix is to swap the two getters and rewrite the comment so it gives sys 120 and dia 80 showing "120/80". The null branch that shows "--/--" is symmetric and needs no change. I only change the string order and its comment. I leave the entity and view model alone, since their sys and dia accessors are already correctly named.

HomeTrackerTest asserts the old reversed text for its seeded reading, so its expectation has to become "150/95". That assertion is what pins the order. Other places that format blood pressure, such as history lists or charts, probably need a quick check so they use the same order.